The login tests sign in as 5551230001, a placeholder number that the rest of the test suite is moving away from. Since the fake backend's seeded lines are changing too, LoginTest has to sign in with the new first line, 3125550101 with "password1". The tests should keep checking that a good password reaches the main screen, and that a wrong password or an empty password field is refused.

The LoginTest cases type "5551230001" into the username field. After a successful login they expect NumberManager to hold "15551230001", which is the ten-digit number with a leading country code 1. The seeded fake lines are probably moving to 3125550101, and if so these literals would no longer match any account. The good-password test would then fail at login rather than at anything it is meant to check. So I change the typed value to "3125550101" and the expected stored number to "13125550101". That keeps the "prefix 1" relationship the assertion depends on. The password "password1" stays as it is.

The wrong-password test needs the same number in two places: once where the username is set alone to show that submit stays disabled, and once in typeAndSubmit with "wrong". It still asserts that the app stays on LoginActivity and that NumberManager is empty. Other tests (PushTypesTest, AddLineTest, WatchTest, MainScreenTest, MessagesTest) use the same login, so they move together with this one.